In the requests list, real request rows and shimmer placeholder rows share recycled views. A real row can be handed a recycled shimmer view, and a placeholder can keep showing stale request content. Each row should always render with the layout that matches its kind.

Today getView inflates requests_listview_item only when convertView is null. The placeholder branch likewise inflates requests_listview_item_with_shimmer only when convertView is null. ListView recycles views across positions, so a shimmer view can come back for a real request. The code then looks up request widgets that probably aren't in that layout, which can probably crash or leave blanks. The reverse also happens: a placeholder position keeps a populated request row instead of showing shimmer.

I'll check the recycled view for a marker that only the request layout has, requestNameLbl. The request branch re-inflates when that id is missing, and the placeholder branch re-inflates when it is present. Overriding getViewTypeCount and getItemViewType would be the idiomatic alternative. I'm keeping the fix local to the two existing inflate checks instead. The cost is an extra findViewById per recycle. A test should scroll a list that mixes placeholders and data and confirm each row shows the correct layout without crashing.